Several generated model classes, including this time-and-span pair, import Jackson annotations and the javax Nonnull/Nullable annotations from a shadowed driver package namespace. They should use the standard com.fasterxml.jackson and javax.annotation packages, so they compile against ordinary dependencies and deserialize with a normal Jackson ObjectMapper.

Right now this class pulls JsonIgnoreProperties, JsonProperty, JsonSetter, JsonDeserialize, Nonnull and Nullable from shadow.palantir.driver-prefixed packages. Jackson only honours annotations from its own packages. A regular, non-shadowed ObjectMapper would probably ignore the Builder wiring declared through JsonDeserialize, and then deserialization of this immutable time/span pair would fail or fall back to default behaviour. The code also depends on a relocated artifact that callers may not have on the classpath.

The fix is to point each import at the real package. Nothing else in the class needs to change, because the simple names stay the same. The same swap is needed across the sibling model classes in the same family, including those that also import Nulls. The build probably needs direct jackson-annotations, jackson-databind and JSR-305 dependencies, and that still needs a look. A test should deserialize JSON with a plain ObjectMapper through the Builder, confirm that both required fields are populated, and check that a missing field is rejected.